The Retrofit error wrapper is still called RetrofitException2, and that "2" suffix makes it look like a leftover duplicate. It should simply be RetrofitException. Every place that catches, checks, throws or documents it needs to use the clean name so the codebase reads consistently.

The error type under com.kakao.playball.exception is currently named RetrofitException2. Many classes depend on that name. In this file, the PlusFriendUtils error consumer checks instanceof RetrofitException2 and casts to it so it can read the error body as an ErrorModel. If reading the error body throws, it falls back to R.string.error_general_exception. Other code uses the same name: ExceptionUtils.isNetworkException compares getKind() against the nested Kind.NETWORK, ClipLinkProvider throws via httpError, the Kotlin presenters use "is" checks, and a test comment mentions it.

I am treating this as a pure rename with no behaviour change. The class presumably gets renamed in its own file, which I still need to look at. Every import, instanceof or "is" check, cast, static call and nested Kind reference then follows, along with comments that name the type. I won't keep a deprecated alias because it would leave two names for one thing. The type test and the fallback message stay exactly as they are. A grep for "RetrofitException2" across Java and Kotlin should come back empty, and the existing error-handling tests should still pass.